When I open the realtime sensing screen from the main screen's status page and then press back, the status page does not come back properly. Its animated wave stopped when the screen paused, and it stays stopped. Returning to the main screen should show a live, working status page again, with its detail button visible.

Today onResume calls showPage(), and showPage returns early whenever the fragment already in fragment_container has the same class as the page AppApplication.previousPage names. After a trip to RealtimeSensingActivity and back, the status fragment is still there, so nothing happens. But that fragment stopped its wave when the screen paused, and the early return leaves it stopped. The check makes sense for the page button's onClick, where re-tapping the current page should not rebuild it. It is wrong on resume.

I'll give showPage a boolean. When it is true, the same-class check is skipped and a new instance replaces the old one through commitNow. onResume passes true and the click listener passes false. Restarting the wave inside the existing fragment might also work, but it probably means deeper changes to that fragment. Rebuilding is simpler and gives the same fresh start a first launch gets.

The test should open the realtime page by tapping btnStatusDetail and press back. It should then assert that the settled activity is the same main instance, that the mat received "SCOPE 0", and that btnStatusDetail is VISIBLE.